The player callback `hideControls` actually makes the controller or info overlay visible, and a comment has to warn readers about it. The magic number 4102 passed to `setSystemUiVisibility` appears across many screens without saying which flags it means. Make both self-explanatory so maintainers stop misreading them.

In `VodPlayerActivity`, the override called `hideControls` finds the cached `vodController` view and calls `MiscUtilsKt.show` on it, so the name says the opposite of what the method does. `LivePlayerActivity`, `MobileLiveActivity` and `EpgActivity` override the same callback, and they also show views or do nothing. The fix is to rename the callback to `showController` across the abstract declaration, every override and every caller, which still need checking, and then drop the warning comment. Renaming only the override would break the `@Override` link, so all of them have to change together.

The literal 4102 is the three flags `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` OR'd together. Writing that expression in place of the number keeps behaviour identical and removes the comments that only explain 4102. The visibility listeners have to apply the same value as their activities, for example `SystemUiKeeper` and `SpeedTestActivityMobile`, so every site changes at once. A test should check that the expression equals 4102 and that the controller becomes visible when `showController` is called.